The staff chat plugin's message-building code calls `toString()` on values that are already strings before trimming them. This happens in the disabled-command reply and in the prepared messages for mod, admin and main chat. The calls do nothing, and they make already long concatenation lines harder to read and review. Please tidy this up so each piece is simply trimmed and joined. The output players see must stay exactly the same: same prefix, name formatting, sender name, colon, colour and message, and the same permission-gated delivery.

Right now the disabled-command reply takes `disableMessage` from the config, runs it through `ChatColor.translateAlternateColorCodes`, and sends `disableMessage.toString().trim()`. The three chat branches build `preparedMessage` the same way from the prefix, name, colon and colour parts, calling `.toString().trim()` on each, then adding `ChatColor.RESET`, `senderName` and `message`. `disableMessage` and `colon` are Strings here, since each is assigned the result of `translateAlternateColorCodes`. The prefix, name and colour variables are probably Strings too, read from config and passed through the same translation, though I'll confirm each declaration. Calling `toString()` on a String returns the same object, so these calls are pure noise.

The fix is to drop `toString()` and keep `trim()`, so behaviour is unchanged. I won't take this chance to reshape the concatenation, for example with `String.format` or a shared helper for the three near-identical branches. That would be a larger change and would risk small differences in spacing around `ChatColor.RESET` and the literal spaces. For the same reason the spaces stay where they are: after the prefix, and after the colour before `message`. There is a null case to keep in mind. If a config value were missing, `.toString()` on null would already throw, and `.trim()` throws the same way, so removing it changes nothing there.

Nothing else needs to change. The permission checks on the online-player loop (`staffchat.modchat.see`, `staffchat.adminchat.see`, `staffchat.mainchat.see`) stay as they are. A test, if one is added, should build each prepared message from sample config values, including ones with leading or trailing whitespace and `&` colour codes. It should check that the output string is identical to before, and that the disabled message is sent trimmed and colour-translated.